On the service-area page, each retry from the web bridge piles another location update listener onto the location manager. Earlier requests are never withdrawn, so listeners accumulate. A retry should replace the earlier request with a fresh one, leaving only one registered listener.

Right now the retry path, reached through bridge.retry() in this test, asks the LocationManager for updates again without removing the listener from the earlier request. The existing test even encodes that: it records the listener count, retries, idles the main looper, and expects the count to be one higher. Every retry leaks a listener that keeps receiving fixes, and stale callbacks could probably still fire into the page. The fix is to withdraw the previous listener before requesting updates again, so the request is swapped rather than added. I prefer that to keeping one long-lived listener and skipping the new request, because a retry is meant to restart location acquisition.

The production retry code needs that removal, and the test has to state the new contract. Using Robolectric's shadow of the location manager, it should assert that exactly one listener remains after a retry, and that this listener is a different object from the one that was registered before the retry. That proves the old request was withdrawn and a new one made, rather than nothing happening at all.